In the External URLs dialog, picking a saved entry, changing it (for example its access level) and saving leaves the served media list out of date. The list is rebuilt only when the number of entries has changed. The modified entry can also lose its own mime type, encoding and length, picking up values from something else. Modifying or deleting an entry and then saving should always refresh what the server offers. A modified entry should keep the type, encoding and length it had when it was picked, in all four groups: video, audio, image and ebook.

When the dialog saves, it compares `child_nb` with the combined size of `ext_url_video`, `ext_url_audio`, `ext_url_image` and `ext_url_ebook`. It calls `addExternalUrls()` only when they differ. `child_nb` is the count that `getDbParms` loaded from the database. So replacing an entry in place, such as changing its category, leaves the count equal and skips the rebuild. The served tables keep the old category. The same gap appears when the user deletes one entry and adds another: the total comes back to the loaded number and the save looks like a no-op.

I could track a separate "dirty" flag. But `child_nb` already exists only to decide whether to rebuild, and a real entry count is never negative. Setting it to -1 at the end of the modify and delete handlers forces the comparison to fail on the next save. It needs no new state and doesn't change the path where nothing was touched. I put the assignment next to the existing `r = 9999` reset in both handlers, so it runs after the switch over the group, whichever group was edited. I also reword the comment at the save check, which now says the opposite of the old behaviour.

The second problem is in the row-click handlers. They read `mime`, `encoding`, `length` and `cat` from the picked element and set `external_title` and the labels. They never copy the first three into `external_url_mime`, `external_url_encoding` and `external_url_length`. The modify path probably builds the replacement element from those fields. If so, it carries whatever an earlier add or probe left there, not the row's own values. I assign all three right after `external_title` in each of the four group branches. The video branch still shows no mime line for HTML pages and blanks short encodings and non-positive lengths on screen. Those rules only affect the labels; the stored fields take the raw values.

One edge case: after a modification, `child_nb` stays -1 until the data is loaded again. Every later save in that session rebuilds, which costs little and is correct. I should check that nothing else reads `child_nb` as a real count, because -1 would break such a use.

A test should reopen the dialog after the first save so that `getDbParms` loads the saved URLs. It should pick the clip in the video group, change its access level, modify and save. It then checks that the `externalvideo` rows still carry `video/mp4` and 3000 for the clip. It also checks that the last element of `Elementtable.getVideoTable()` has the new category 2, which proves the rebuild ran. The test should then move on to the audio group so the existing song checks still run afterwards.